When a list stops at its bottom and the item count is a full multiple of the page size, the scroll listener asks for the next page. If the user stops at the bottom again before new items arrive, it asks for that same page again, and it keeps advancing the page number. It should ask only once for each item count.

Right now, whenever the scroll state goes idle, the listener checks three things: that itemCount divides evenly by limitNum, that the last visible position plus one equals itemCount, and that canScrollVertically(1) is false. If all three hold, it increments currentPage and calls onLoadMore. Nothing records that a load has already fired for this count. So each idle stop at the bottom, for example a small fling that settles back at the bottom while the request is still in flight, triggers another onLoadMore. It also bumps currentPage past the page that is actually being fetched.

I'll keep a loadCount field holding the item count at the last trigger. I'll require itemCount != loadCount before firing. I prefer this to a "loading" boolean, because a boolean needs the caller to reset it after success or failure, and that reset is probably absent in callers. Keying on the count resets by itself once new items land. There is one edge case. If a fetch fails or returns nothing, the count doesn't change, so no retry happens by scrolling. Whether callers need another way to retry still needs a look. A test should show that two idle events at the same count give one call with page 1, and that raising the count by limitNum then gives page 2.